On the restore snapshot wizard's choose-snapshot page, a server failure or a missing server data service still lets validation pass, which lets the user move on with no snapshot details or ODM file. The page should refuse to validate in those cases. It should also not keep an ODM file left over from an earlier selection.

Today validation sets m_details to the "no details available" text and then fetches the server data service. If the service is present, it calls it with the selected snapshot's name. A PowerHAException there only shows ERROR_POWERHAEXCEPTION and prints the stack trace, and the existing comment says validation can still return VALID. A null service is skipped without a word. In both cases the code goes on to read m_selectedSnapshot.getSites() as if all were well. m_odmFile is never cleared, so a value from an earlier snapshot can survive a failed lookup.

My plan is to reset m_odmFile to null next to the m_details default. I will return PageStatus.ERROR from the catch block, and again right after the service block when serverDataService is null. Returning early is simpler than tracking a failure flag through the sites logic.

Tests should check three things: an exception yields ERROR, a null service yields ERROR, and no stale ODM file remains after a failed lookup. Callers that reuse the ODM file probably need a look too.